The observers that feed paged lists call the list adapter through one-letter methods: o(true), h(), i(false), j(), q(list), a(list). They also read the adapter's backing list through a bare field, n. Nobody reading the search results paging in ActivityDataObserver, or the category, channel, comment, favourites and gold-history lists, can tell whether a call ends paging, reports a failure, replaces the data or appends to it. The adapter should expose descriptive names and every caller should use them, with no change in behaviour. The toast import path should also match where ToastUtil now lives.

Right now, the search branch of ActivityDataObserver calls vodAdapter.i(false) and vodAdapter.o(false) when pageTotal is positive and currentPage has reached it. Otherwise it calls h() and o(true). Page 1 goes through q(list) and later pages through a(list), and an empty page calls q(null) or i(false). The other observers work the same way: o(true) first, then j() with the page counter decremented when the result is null. The adapter is the usual BaseQuickAdapter, so the meanings are clear. o is setEnableLoadMore, h is loadMoreComplete, i is loadMoreEnd, j is loadMoreFail, q is setNewData, a is addData, the field n is mData, f_2 is RequestLoadMoreListener, and its method a() is onLoadMoreRequested.

I'm renaming these on the adapter class itself and updating every caller in the same change. Wrapping them in helper methods would leave two names for each operation. This has to be a purely mechanical rename. The pageTotal > 0 guard stays as it is, and so do the currentPage >= 2 condition on the "最后一页啦" toast and the ordering of the page counter updates. Whatever each observer calls on failure or at the end of paging stays the same call too. Listener implementations such as ChannelCategoryLoadMore have to switch to the new interface and method names, or they will stop compiling or stop being invoked. I also need to check that nothing reaches these members by reflection or through any other subclass. ToastUtil has moved out of the app package, so the import changes to toast.ToastUtil.

A test should check that behaviour is preserved. On the last page, loadMoreEnd(false) and setEnableLoadMore(false) are called, with a toast only from page 2 onward. On a middle page, loadMoreComplete and setEnableLoadMore(true) are called. Page 1 replaces the data and later pages append. A null result in the list observers decrements the page and calls loadMoreFail.